The channel and flow classes declare their completion and handler signatures against a local `UnitValue` type, not Kotlin's own unit type. This makes them incompatible with real Kotlin continuations and callbacks. They should use the standard Kotlin unit type throughout, so they interoperate with Kotlin coroutine code.

Right now `DelegatingChannel` extends `AbstractCoroutine<UnitValue>` and implements `Channel<E>`. Its `invokeOnClose` takes a `Function1<? super Throwable, UnitValue>`, and its `send` takes a `Continuation<? super UnitValue>`. Both forward straight to `delegate`. The project imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1` while typing their unit result with a separate `UnitValue`. So a Kotlin suspend function's continuation or a Kotlin lambda probably won't fit these signatures without unchecked casts. Swapping in `kotlin.Unit` fixes that at the source. Keeping `UnitValue` and adapting at each call site would spread conversions around instead.

This class can't change alone. The overrides must keep matching `SendChannel.invokeOnClose`, the `Channel` hierarchy, and `AbstractCoroutine`'s type parameter. The same switch has to cover `Emitter3`, `Flow`, `Emitter2`, `CompletedContinuation`, `ContextualTask`, `EmitterBridge`, `EmitReference` and `ResultKt2`. Places that return `UnitValue.instance` become `Unit.INSTANCE`. Any remaining `UnitValue` references still need a look, along with whether `UnitValue` can then go. A test should call `send` and `invokeOnClose` with genuine Kotlin continuations and handlers and confirm they reach `delegate`. It should also check that `collect` returns `Unit.INSTANCE` when it does not suspend.